The MainWindow activity class has small readability problems. An instance field is named with the `s_` prefix that the class uses for statics, so it looks shared across instances when it is not. Booleans are compared to `true`. `m_adReady` is assigned false twice in a row. The connectivity check stores its result in a temporary only to return it, with odd indentation. These need tidying so the code follows its own naming conventions and reads cleanly. Behaviour must stay exactly the same.

In MainWindow the `s_` prefix marks static fields such as `s_filePickerSelection`, `s_dialogDismissed` and `s_oldView`, and `m_` marks instance fields such as `m_adReady` and `m_isKeyboardVisible`. `s_parentViewGroup` breaks this: it is declared `private ViewGroup` without `static`, yet its name suggests shared state. The recursive `logContentView` writes it when a direct child is a view whose class name includes "Native". I'll rename it to `m_parentViewGroup`. The field is private, so other classes cannot use it, but I still need to search this file for every other reference and update each one. Otherwise it won't compile.

The other items are cosmetic. `contains("Native") == true` and `_val == true` become plain conditions, which behave the same for primitive booleans. In the setup code, `m_adReady = false;` appears twice back to back, so one copy goes. In the connectivity method, the `result` temporary and its badly indented `return (result);` collapse into a single return of `activeNetwork != null && activeNetwork.isConnectedOrConnecting()`. Short-circuit evaluation still guards the null case, and connecting still counts as connected, as the comment says. I'm deliberately leaving the larger patterns alone, such as the static `s_activity` or the recursive search keeping the last match in `s_oldView`. Changing those would change behaviour, not just naming.

No behaviour changes, so there is nothing new to test. A successful build confirms the rename reached every use. A quick manual check of the keyboard toggle, the network check with and without connectivity, and the ad state after startup would confirm nothing shifted.